The building service's lookup by property registration number and building number is named as if it returns a property (imóvel), but it returns a building (edificação). The misleading name confuses readers and callers. It should be renamed so its name says what it returns.

In EdificacaoServico, buscarImovelPorNrInscricaoENrEdificacao builds a query that selects StmEdificacaoModel rows. It filters on the building's imovelUrbano.nrInscricaoImovel and on nrEdificacao, and its doc comment says it returns the building, or null. The behaviour is right. Only the name is wrong: it says "Imovel" where the method returns an edificação, so anyone reading a call site would expect a property object back. I'll rename it to buscarEdificacaoPorNrInscricaoENrEdificacao and leave the parameters, the query and the return type untouched. I'm not adding a deprecated alias. Keeping both names would leave the misleading one in circulation, and a clean rename is cheap.

The caller I know of is buscaEdificacao in AtualizacaoRegistroEdificacaoCsvControlador, which has to switch to the new name. I still need to search the project for any other references, including tests or reflection-based uses. A project-wide search turns up every call site, and the compiler catches any direct calls that are left. Existing tests for this lookup only need the new name. They should still pin down that a matching pair returns the building and an unmatched pair returns null.